Each controller helper's override of getChannelValueBySmallAndBigWordsIfNecessary names its parameters differently: controllerType, paramValueForModeParam, chNumb, channelNumb, paramNumber, chValues, values, and so on. This makes the helpers hard to compare and review. The first parameter also seems to carry a controller mode, not a type. The parameters should be named the same way everywhere, with no change in behaviour.

In Leakage100Helper, the method takes controllerType, channelNumber and channelValues. When either counter word is requested, it reads CH_NUMB_COUNTER_SMALL_WORD and CH_NUMB_COUNTER_BIG_WORD, treating a missing word as 0, and merges them through ChannelsHelper.convertValuesOfTwoChannelsToOneValue with false as the last argument. Any other channel is returned directly, and a missing one gives ChannelsHelper.VALUE_UNDEFINED. That logic is correct. The only problem is the naming, which differs across the helpers. SonoffMiniHelper calls the first argument paramValueForModeParam, which suggests it is really a mode value, so controllerType is probably misleading.

I am choosing one set of names for all overrides: controllerMode, channelNumber and responseChannelsValues. The last name makes clear the array holds values from a controller response. I am not changing the base signature's types or any logic. Comments that mention the old names have to be updated too, as in SmartStrip5ChHelper and DeaConfig1mHelper. The remaining helpers and the declaration in ControllerHelperBase probably need the same treatment. Because Java does not enforce parameter names on overrides, the existing tests should still pass unchanged. It is worth having one test check that the two counter words are combined and that a missing channel returns VALUE_UNDEFINED.